When a GetULNChannels job is submitted through the jobs page without a target, it should not fail somewhere before the job's own validation with an unclear result. It should end with status ERROR and the output "Missing required parameter: targetName", so the user sees which parameter is missing.

Every existing test in this class goes through the `submit` helper, which always puts `targetName` and `targetType` (set to "host") ahead of any other fields. So no test covers a job that has no target at all. I suspect the path from the jobs page to the executor assumes a target is present, probably in code that resolves or looks up the target before the job runs. If so, a missing target fails there with some generic error instead of reaching the executor's check for the target name. That surrounding code still needs a look before I change it, so that an absent target is passed through and the executor makes the call.

For the test I build the `JobsPageJob` directly rather than through `submit`. I give it only `param.username` and `param.password`, and no target fields, then wait for it to end. It should check two things: the run reports "STATUS = ERROR", and the run contains "OUTPUT = Missing required parameter: targetName". Matching the exact text ties the failure to the executor's own message, so a generic error from an earlier stage would not pass.